Every logging call site currently has to pick a method name by how many values it passes, such as logWithThreeValues, logWithValue, logArg or logValues. This is noisy and inconsistent across the codebase. Callers should be able to use a single log method name whatever the number of values.

In UserPropertyFetcher the error paths call getErrorLogger().logWithThreeValues. One is when no service is connected, where it passes the message, null, appId and origin. The other is on RemoteException, where it passes null, appId and the exception. Other classes use logWithValue, logWithTwoValues, logArg, logValue and logValues for the same idea. The arity-specific names add nothing the compiler cannot infer, and the near-duplicate names (logValue and logWithValue, logValues and logWithTwoValues) are easy to mix up.

I am switching these calls to overloaded log methods on the logger with the same arguments. That way the message and value order stays as it is and output should be unchanged. The three-value overload has to stay distinct from the others, and a null second argument must still resolve to it. A var-args version would not make that null ambiguous, but I am probably better off with fixed-arity overloads. The old methods can then go from the logger, and any remaining callers elsewhere need updating. A test should check that log with one, two and three values formats the same as the old methods did, including with null values.